The two recording activities name the same static preview-state flags differently: one uses cameraIdle and cameraReleased, the other paused and stopRequested. The click listeners read these flags directly. Both activities should use one consistent, descriptive pair of names so the shared listener logic is easy to follow and maintain.

In AARecordActivity4, setPreviewEnabled sets cameraIdle and cameraReleased to the inverse of its argument. RecordToggleClickListener ignores clicks once cameraReleased is set, and FileOpenClickListener returns early while cameraIdle is set. AARecordActivity has the same pair under the names paused and stopRequested, set through setResumed. The behaviour matches but the vocabulary differs, and "idle" or "released" suggest camera lifecycle states that these flags do not track. They only gate UI taps around the preview. I am settling on previewPaused and previewStopped in both activities, and on setPreviewEnabled as the setter name, since AARecordActivity4 already uses it.

This is a pure rename, so the semantics must not move. The file-open gate must read the paused flag, and the record gate must read the stopped flag. The listeners and their doc comments in both families change together. The one call site, setResumed(true) after restoring camera parameters, becomes setPreviewEnabled(true). Other readers of these statics probably exist and still need a search. A test should check that both flags clear on enable and that clicks stay suppressed while they are set.